Rx subscriptions across the app go through RequestExecutor.execute, and some call sites import it from com.drarevel.utils.rx while others import it from com.drarevel.utils.request. Every call site should use one shared Rx helper in the rx package so the entry point is consistent and the duplicate can be dropped.

Right now the fragment loads the festival with loadFestival(festivalId, "force_network") and passes the observable and an Action1<FestivalInfo> to RequestExecutor.execute from com.drarevel.utils.rx. Other classes call an executor with the same name from com.drarevel.utils.request. Among them are MovieHeaderBlock and its wish-status click handler. Having two classes that do one job makes behaviour drift likely. So I'm moving every caller to RxUtils.subscribe in com.drarevel.utils.rx. I'm keeping a plain rename rather than reworking the callbacks. That means RxUtils has to accept every overload in use: the two-argument form used here, the four-argument form with an explicit null Action0, and the five-argument form that takes a lifecycle owner, as in MovieDetailActivity.

In this fragment only the import and the call name change. The callback, including the handling when festivalInfo is null, stays as it is. I still need to check that RxUtils.subscribe keeps the same scheduler, error-handling and unsubscribe behaviour as the old executor. A test should pin that down: a successful emission reaches onNext, an error goes to the error action or the default logger, and unsubscription is tied to the lifecycle. Once no references remain, both RequestExecutor classes can be removed.